The puzzle board and level generator call their inputs a level's width and height, and the game state calls the second one a seed. In fact these values are the level number and the difficulty setting. The names should say that everywhere, so the code is easier to follow, while every level stays exactly as it is generated today.

Right now `GameState` passes `level` and `seed` into `PuzzleBoard.initialize`, and `start(context, animList, level)` fills `seed` from `settings.difficulty`. `initialize` receives them as `levelWidth` and `levelHeight`, and `LevelGenerator` stores them as `width` and `height`. It seeds its `Random` from `width * 7 + height * 13 + 124`, picks the node count in `pointCount`, and chooses the first layout with `applyLayout(width, …)`. Nothing is a dimension: the first value is the level number and the second is the difficulty. The comments repeat the wrong picture with "level size" and "4 by 3". `restoreState` has the same misleading pair of parameters.

I'll rename only, and leave every expression and every call order as it is, so each level/difficulty pair still produces the same seed and layout. Saves also stay compatible, because `saveState` writes the same int in the same slot and only its name and the record comment change. The rename has to reach `GameState` (field, `startLevel`, `formatBest`, load/save), `LevelGenerator` including its comments, the `restoreState` body, and the test helper in `AppTestBase`, which builds a generator from `state.level` and `state.seed`. A test should check that a fixed level and difficulty give the same node positions as before, and that `pointCount` gives the 14 nodes from the comment's example of level 4 at difficulty 3.